The attendee screen misbehaves in several small ways. The date is captured once when the screen opens, so a screen left open past midnight keeps fetching and loading wallet amounts against yesterday's date. Typing an amount too large for an integer in the load-wallet popup crashes the app instead of showing a field error. When a fetch fails, the old attendee list and the old credit, settled and balance figures stay on screen, which looks like current data. The date should always be today's, bad amounts should show "Enter a valid amount", and failures should show an empty or zeroed state.

Right now `currentDate` and the "Date :" label in `txt_attendee_date` are set once, in onCreate by the look of the comment near the load call. Both `checkConnection` and the load-wallet button then reuse that value. `checkConnection` sends `currentDate` in yyyy-MM-dd form, and `loadWalletAmt` receives it too. If the activity lives across a day boundary, both the request and the on-screen date go stale.

I'll add a small private helper that takes `Calendar.getInstance()` and does two things. It formats the time as yyyy-MM-dd into `currentDate` and as dd-MM-yyyy into the label. I'll call it at the top of `checkConnection` and again just before `loadWalletAmt`. Updating the label along with the field matters, so that what the user sees matches what gets sent. I'll also update the comment near the load call, which currently says the date is fixed in onCreate. I'd rather have one helper than copy the two formatters into each call site, and recomputing at use time is cheaper than trying to detect midnight.

`ValidateAmt` only rejects empty input, so `Integer.parseInt` on something like "99999999999" throws NumberFormatException and the click crashes. I'll wrap the parse and, on failure, set the error "Enter a valid amount" on `edt_load_dia_amt` and return. Returning keeps the popup open, so the user can fix the value. The existing `load_amt > 0` check and its toast stay in place for zero and negative amounts. The EditText probably restricts input to digits, but overflow still gets through, and a leading minus may too. Either way the parse guard covers overflow, and a parsed negative falls to the `load_amt > 0` check.

The two catch blocks also leave stale state behind. In the attendee list fetch, the catch only dismisses the HUD and hides progress, so the previous `recycler_view` contents stay visible. I'll show `lin_notifi_empty` and hide `recycler_view` there. In the supervisor collect-amount handler, the code reads `getData().get(0)` directly, so an empty list throws and the old totals remain. In that catch I'll set credit, settled and balance back to 0 and clear `txt_collectedStatus`. The comment above the `get(0)` lines needs rewording to match, since it currently describes the old texts being left in place.

The test should pin down the overflow case. It opens the load popup, enters "99999999999", clicks `btn_load`, and asserts the field error equals "Enter a valid amount". Then it enters "0" and checks that the existing "The amount is less than zero" toast still appears, so the positive-amount check still works after the parse guard. If it's easy to drive the clock or a failing response, it would also be worth asserting the refreshed date label and the empty or zeroed views after an error.